Several RecyclerView adapters' onBindViewHolder methods declare a local named pinItem that only holds the cast item before it is stored on the holder. The needless, oddly named temporary clutters the bind code. Tidy these adapters so they read directly, without changing behaviour.

In ServicesAdapter.onBindViewHolder, a local OtherTypes pinItem is declared at the top. It is assigned only inside the instanceof OtherTypes branch, then immediately copied into holder.otherType. After that, every use reads holder.otherType, so pinItem is just an extra step. Its name is unclear here too, since nothing is being pinned. I'll assign the cast result straight to holder.otherType and drop the local. SearchSiteAdapter and RestaurantAdapter have the same pattern with holder.site and holder.hotelRestaurant, so I'll clean those the same way for consistency.

Behaviour should stay identical. The cast still happens only after the instanceof check. holder.position is still set before the check. Non-OtherTypes entries still leave the recycled row as it was, and the existing comments about that and about items shrinking stay true. I'm not touching those behaviours. No new test is needed. A bind test that checks holder.otherType and the title text for an OtherTypes item would simply keep passing.